The requester methods across the app take two booleans named isRefresh and isShowDialog, but that is not what they control. Anyone calling saveExpectPosition has to guess what to pass. The names should say what the flags actually do, and behaviour should stay the same.

Today saveExpectPosition in ExpectPositionRequester takes isRefresh and isShowDialog and passes them straight through, in that order, as the last two arguments of Presenter's subscribe. Nothing in the method reads them, so the names only mislead. "Refresh" hints at pull-to-refresh, while subscribe probably uses the first flag to decide whether a progress dialog appears and the second to decide whether it can be cancelled. I still need to check subscribe's signature to confirm that mapping before choosing showProgress and cancelable.

I am renaming rather than reordering, or wrapping the flags in an options object. Java parameter names do not affect callers, so every existing call keeps compiling and behaving the same. Both values are booleans, though, so a swapped argument order would compile silently. The forwarding order to subscribe must therefore stay exactly as it is.

The same pattern appears in the other requesters, such as PasswordRequester, ProfileRequester, VerifyCodeRequester and GameRequester, so they should be renamed together. There is no new behaviour to test. The build passing and one call site still showing its dialog as before is enough.